Several screens, including the video player activity, bind their view model and click handler using hard-coded variable ids (30 and 4). Raw ids are fragile and unreadable, and they break silently when generated ids shift. Each screen should bind to its layout's named variables instead.

Right now VideoPlayerActivity's getDataBindingConfig passes the literal 30 as the view-model variable id and the literal 4 for the ControlActions handler. Those numbers are only meaningful relative to the generated BR class. If any layout in the module adds or renames a variable, the ids can renumber and the binding lands on the wrong variable, or on nothing, with no compile error. The same pattern appears across many fragments and dialogs. Their handler variables are not all named the same: some are handler, some listener, some clickHandler. So a single shared constant would hide that mismatch.

The fix is to import the generated com.lorlavo.partme.BR and use BR.viewModel and BR.handler here. I still need to confirm that activity_video_player actually declares a variable named handler for ControlActions. A name that no layout in the module declares now fails at compile time, which is the point. A test should inflate the activity and check that the binding's handler and viewModel are non-null.